In registration step 4, an error reply from the server comes back with no body. The step 4 callback then reads the body's error field, which crashes instead of informing the user. Both the request and the re-request paths should show the network error when no body arrives.

Step4Callback has two branches, one for the initial registration request and one for the re-request. Both take response.body(), hide the progress indicator when fRegStep4 is visible, and then read body.error, or body2.error and body2.result, straight away. On an error reply the body is null, so the first field access fails. I want to check for a null body right after hideProgress, call fRegStep4.showNetworkError(), and return.

I put the check after hideProgress so the spinner still clears and the existing isVisible guard still applies. I return early rather than nesting the rest, because that matches how each message branch already returns. The order comment in the re-request branch should now list the network error first. The companion Dispatcher treats a nullable Step4Response the same way, so the behaviour stays consistent. Tests should check that a null body shows the network error and no server message in both branches, and that non-null bodies keep the old order.